The CP gift banner view still types its lazily created image helpers as GiftImageHolder and RoundPicHolder, which no longer match what the project uses. The view should expose those helpers under the project's current image configuration and shape types so it compiles and stays consistent with the rest of the code.

RoomCpGiftBannerView holds two lazy values, imageView2 and roundPic. Their public getters, get_imageView2 and get_roundPic, cast the lazy value to GiftImageHolder and RoundPicHolder and return it under those types. The imports bring in those two holder types. The project now models these helpers as ImageConfig and ImageShape. That is my reading of why this file needs to change, but I still need to confirm it against the project. The plan is to swap the imports and retype both getters, their casts included. I am keeping the lazy properties as they are rather than adding wrappers or adapters, because the getters only cast and return.

Edge cases: the objects behind the lazy delegates have to really be ImageConfig and ImageShape. If they are not, the casts will fail at runtime with a ClassCastException. I still need to check where imageView2 and roundPic are initialised. I also need to check callers of get_imageView2 and get_roundPic for any methods used only on the old holder types. A test should build the view and call both getters without a cast failure.